In the GetDistrict call of DistrictSoapStub, the local variable that holds the XML Schema string type is named `string`. That reads like the Java type rather than a QName, and it sits right next to many `java.lang.String` references, which makes the parameter setup confusing to read. Give it a name that says what it is: the XSD string type QName. Behaviour and the SOAP call must stay exactly the same.

The method builds an Axis Call for GetDistrict. It keeps `org.apache.axis.Constants.XSD_STRING` in a local QName called `string`. That value goes to the three `addParameter` calls for address, city and zip, and to `setReturnType`. Each of those calls also passes `java.lang.String.class`. So one line carries both "string" and "String", one meaning the XML schema type and the other the Java class. The bare name `string` hides that the value is a QName for the wire type. It compiles, but a reader has to look back at the declaration to tell what it holds.

I'll rename it to `xsdString`, which matches the constant it comes from. I could drop the local and use `org.apache.axis.Constants.XSD_STRING` inline at all four uses, but that makes already long lines even longer. A single well-named local keeps the lines readable and shows that all four uses share the same type. The variable is method-local, so nothing outside this method depends on its name.

Every use in the method has to change: the declaration, the three parameter registrations and the return type. Otherwise the code won't compile. Parameter names, namespace, operation style, use and the invoke arguments stay untouched, so the request on the wire is the same. There is no new behaviour to test. Compiling is the main check, and any existing test that runs GetDistrict against a stubbed endpoint should still pass.